When the scratch-card reward call gets an error status with no response body, the app crashes instead of telling the user. A network failure also passes silently. Users should see a "Server Error!!" result dialog, or the failure's message, and never a crash.

Today onResponse checks response.isSuccessful() together with the body's status, and otherwise falls into an else branch that calls response.body().getMessage(). With Retrofit, a non-2xx response has a null body, so an error status crashes that branch with a null dereference. Probably the success condition can throw the same way, but its first check is false for an error status, so the else branch is where it happens. onFailure only dismisses the progress dialog and says nothing to the user. I'm adding a null-body branch before the generic else. It shows the result dialog with "Server Error!!" and type 0, so the user gets the same failure dialog as a rejected claim rather than a bare toast. onFailure will also show a toast with the throwable's message.

The sibling callbacks need the same guard and failure toast. A test should make the backend return 500 for the call. It then checks that the result dialog shows "Server Error!!" with the oops title and that the progress dialog is gone.